The parameter of `StupidCRMUtil.getDetail` is named `mGooutOrderID`, with the `m` prefix that marks member fields, even though it is a plain method parameter. Across the codebase, local and parameter names should describe what they hold and follow ordinary camel case, so they stop misleading readers.

`getDetail` takes the go-out order id as `mGooutOrderID`. It returns early when there is no listener. Otherwise it puts that id under the "id" key of the JSON request body, next to `app_token`, and enqueues `getGoOutOrderDetail`. The `m` prefix suggests a member field, and the all-caps `ID` does not match camel case. Renaming it to `gooutOrderId` fixes both. The same kind of cleanup is happening elsewhere: `lessonNumStr` becomes `str`, query parameters become `province`, and the `m`-prefixed locals in the watermark code are renamed.

The rename only touches the parameter and its one use in `httpParams.put("id", ...)`. The JSON key "id" stays the same, and so do the method signature's types and callers, because Java callers pass arguments by position. I keep the listener type `OnRequsetListener` as it is. Renaming it would reach into other files and is not part of this naming pass. No behavioural test is needed. Compiling is enough to confirm nothing else referenced the old name.